In normal chats, the long-press menu on text, @-mention, reply, image, video and other messages offers a TASK entry next to TODO. That entry should not be offered in these chats. The TODO entry must stay, and tapping it must still open the to-do dialog prefilled with the message text, so users keep a working path to create a to-do.

In ChatNormalFragment, the `when (type)` that builds the bottom rich-menu list puts RichMenuBottom.TASK after TODO in two branches. One is TEXT_RICH/AT_RICH/REPLY_RICH and the other is IMAGE_RICH/VIDEO_RICH/OTHER_RICH. The VOICE_RICH/STICKER_RICH branch has neither entry. The fix is to drop TASK from those two lists and leave every other entry and its order alone. I am editing the lists in this fragment rather than hiding the item wherever the menu is rendered. That keeps the change limited to normal chats, and other fragments may build their own lists on purpose. Whatever handles a TASK tap can probably stay as it is, because in these branches it simply becomes unreachable from here. I still need to check whether it is used anywhere else.

The risk is that removing the neighbouring entry breaks TODO. So I'm adding a test in ChatLongPressMenuTest. It long-presses a text bubble, taps R.string.rich_menu_todo, and asserts three things: the latest dialog is a TodoSettingDialog, that dialog is showing, and its view tree contains a TextView with the message text.